The test helpers cannot follow a launch across more than one screen. Asking for the next started screen a second time gives back the earlier one. There is also no way to let the main looper run for a shorter, chosen time. Tests need both to walk the welcome → guide → main flow and repeated launches.

Today `await` idles the main looper and polls the condition for a fixed 200 rounds, which the doc comment calls 10 s. `awaitNextScreen` uses `peekNextStartedActivity`, which leaves the intent in place. Robolectric keeps one app-wide list of started screens. So after welcome opens the guide, a later call from the guide, or from a second welcome, probably peeks that same guide intent again instead of MainActivity or ADActivity. Switching to `getNextStartedActivity` takes each intent off the list, so calls hand out screens in order. I'll say so in the comment, since the list is shared and not per activity.

For the timing, I'll add an overload that takes milliseconds. The existing method calls it with 10000, and 10000 / 50 gives the same 200 rounds. A caller can then pass a condition that is never true, for example to let the main screen settle for a short time before printing it. One edge case: a value under 50 ms runs no rounds at all and returns false without idling. The tests should check that the guide's last-page button leads to MainActivity, and that two launches in a row give MainActivity first and then ADActivity.